When the server answers the channel-list request with a Type other than "1" or "401", the caller is never notified. A loading spinner or pending screen can then wait forever. Every non-success Type should reach the caller as a failure, with the server's message.

In the onSuccess handler of RemoteChannelArticleDataSource, the response is parsed and Type is read. When Type is "1", the channel list is parsed from Data.List and passed to onGetChannelSuccess. When it is "401", onGetChannelFailure gets the Type and Message. Any other value falls through both branches, so neither callback runs. The existing comment even says so. The cause is that the failure branch is keyed to one specific code instead of meaning "not success". I could add more else-if branches for each code the server might send, but the set of codes is open-ended. Turning the "401" branch into a plain else covers every case and still passes the real Type along, so callers can keep telling 401 apart. The comment needs to say the new rule.

An empty or missing Type also becomes a failure, with optString giving empty strings. That seems right. Callers of onGetChannelFailure probably assume 401. They need a look to check they don't, for example, send the user to login on any failure. A test should feed in a Type such as "0" and check that onGetChannelFailure fires once, with that Type and Message, and that the success callback does not fire.